The notes list fragment still registers and unregisters its in-process receivers through the project's own local broadcast helper, while other parts of the app are being switched to the AndroidX local broadcast manager. Broadcasts such as the notes-changed and list-data-update actions need to travel through one shared mechanism. If they do not, the list stops refreshing when notes are cleared or changed elsewhere. The fragment should use the AndroidX manager like its neighbours.

Right now NotesFragment imports broadcast.LocalBroadcastHelper. It uses that helper in two places. When setting up, it registers refreshReceiver for "com.vivo.notes.ACTION_NOTES_CHANGED" and listDataReceiver for "com.vivo.notes.action.LIST_DATA_UPDATE". When tearing down, it unregisters both, with refreshReceiver guarded by a null check. Senders such as ClearUtils, which fires ACTION_NOTES_CHANGED after applyBatch, are moving to androidx LocalBroadcastManager. So are the Notes activity and EditWidget. A receiver left on a different local bus would probably never hear those intents, and the list would go stale. The fix is to swap the import and the four getInstance(appContext) call sites over to LocalBroadcastManager. The registerReceiver, unregisterReceiver and IntentFilter usage stays the same, so no other logic in the fragment needs to change.

I could keep the helper and have it delegate, but migrating every caller directly is the consistent route. A half-migrated project is exactly where a receiver ends up on the wrong bus. The null check on refreshReceiver stays. listDataReceiver is still unregistered without one, which is only fine as long as it is always created before registration. The other files in this migration are the ones that need checking, and any remaining LocalBroadcastHelper import anywhere should be found and moved. A test should send ACTION_NOTES_CHANGED through LocalBroadcastManager and assert that the fragment's refresh runs. It should also check that after teardown no callback fires.